The QR scanner screen is built on a camera view class whose package, class, callback interface and methods all have unclear one- or two-letter names. Reading the activity, you cannot tell what `a()` or `b()` does, or that `a(this)` does something different from `a()`. This makes the scanner hard to maintain and easy to misuse. The scanner view and its callbacks should have descriptive names, and scanning behaviour and the existing scanner tests should stay as they are.

Right now `QRCodeScannerActivity` builds an `a_2` from `b.a.a.b`, sets it as its content view and implements `a_2.a_3`. The result callback is an override named `a(Result)`. `onResume` registers the activity with `setResultHandler` and calls `a()` to start the camera. `onPause` calls `b()` to stop it. After a scan has been handled, a delayed block checks `isResumed2()` and calls `a(QRCodeScannerActivity.this)` to resume the preview. The only problem is naming. The worst case is `a` being overloaded: with no argument it starts the camera, with a handler it resumes the preview, and the same name is also the interface's result method.

I want to rename the class itself rather than wrap it in a readable adapter. A wrapper would leave the opaque names in place and add a layer that the tests would have to reach through. The new names are `qrscanner.ScannerView` with a nested `ResultHandler` interface, `startCamera`, `stopCamera`, `handleResult` and `resumeCameraPreview`. Every caller then reads clearly, and `setResultHandler` already fits that naming. The view class and its interface probably have to be renamed in their own file as well, and any other references to `a_2` still need a search.

`ToolScreensTest` casts the first child of `android.R.id.content` to the view and calls `deliverResult` with a QR `Result`. That test has to switch to the new type and import. It should still assert that `deliverResult` returns true and that the expected next activity is started. That pins down that handling results works the same after the rename.